In the history list adapter, the delete button on a cell is inflated lazily from a ViewStub in two separate places. Each place wires up its own identical click handler that forwards the click to the edit listener. That duplication is easy to let drift, and each inflation allocates a fresh handler object. We want a single shared handler for every delete button, whichever path inflates it, with click behaviour unchanged.

Right now there are two branches that inflate deleteBtnViewStub when the delete button does not yet exist: one around line 155 and one around line 244, probably the normal getView path and the edit-state toggle path. Both tag the button with the cell so the listener can find the cell from the view it receives. Both then attach a new anonymous View.OnClickListener that null-checks the adapter's listener field and calls onDeleteButtonClicked(v). The handler captures no per-cell state. It reads the listener field at click time and passes the clicked view through, and the cell travels on the tag. So one instance can serve every button.

I'll hold it as a private final field on the adapter, next to the other state, and point both inflation sites at it. I could make the adapter itself handle these clicks, since it already implements View.OnClickListener. But that onClick probably serves other views, and mixing in a view-id branch would be more fragile than a dedicated field. Behaviour stays the same: the null check still happens per click, and setTag(cell) is still done at each site before the handler is set. A test should inflate the button through each path, click it, and check that onDeleteButtonClicked gets that button, whose tag is the owning cell. It should also check that a null listener causes no crash.